In the incomplete-profile branch of SendMessageActivity, the soft input mode and the request code for launching profile editing are raw numbers (3 and 3945). Readers cannot tell what they mean. They should read as named platform or shared values without changing behaviour.

When the attendee's profile is incomplete, the code hides the keyboard and calls setSoftInputMode(3). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams, so I can name it directly. This means importing android.view.WindowManager, and the behaviour stays the same. The other literal, 3945, is the request code passed to EditProfileActivity.launch. I plan to use MessageThreadActivity.MESSAGE_IN_THREAD_REQUEST so both screens share one request code. Before switching, I need to confirm that constant exists, is accessible from here, and equals 3945. If its value differs, I have to check onActivityResult in this activity, and possibly in EditProfileActivity's callers, so the result matching still works.

I prefer reusing a shared constant over adding a private local one, because duplicated magic numbers tend to drift apart. A test should check two things. The soft input state is still always-hidden when the profile is incomplete. Returning from EditProfileActivity still hits the same result-handling branch.